When the sign-up request fails with an error that has no message, the registration screen's progress dialog stays up indefinitely and the user gets no feedback. Every failed sign-up should close the dialog and show an error toast, so the user is never stuck.

In ActivityRegisterUser, the onFailure callback for the EOSignUpResponse call only dismisses `progress` and shows the "Failed Error : " toast when `t.getMessage()` is non-null. A Throwable can easily carry no message, and in that case nothing happens. The dialog keeps spinning and the screen looks frozen. The cause is simply that the whole cleanup is gated on the message check.

I'll drop the guard and always dismiss the dialog and show the toast. I could keep a null branch that substitutes a friendlier fallback text. But the string concatenation already handles null by printing "null", so I'll accept that and document it in the comment rather than invent new wording. A test should trigger onFailure with a message-less Throwable. It should then assert that the dialog is dismissed and that a toast reading "Failed Error : null" appears. The existing case with a message should still show that message.